Our fragments have no way to tie Rx subscriptions to their own lifecycle, so requests started from a fragment can outlive its view. Fragments should expose the same lifecycle events the activities now do. Subclasses can then end work when the view goes away.

BaseFragment currently extends the plain support Fragment while implementing BaseView, which deals in LifecycleTransformer. The fragment itself emits no lifecycle events, so nothing in a subclass can call bindUntilEvent with FragmentEvent.DESTROY_VIEW. BaseActivity is being moved onto RxAppCompatActivity for the same reason. I will have BaseFragment extend RxLifecycle's support RxFragment. It is still a support Fragment, so callers that treat these as Fragment, such as the fragment switchers, keep working. A hand-rolled BehaviorSubject of events in BaseFragment would also work, but it would duplicate what the library already does.

One catch is that RxFragment emits its events from its own lifecycle callbacks. Every override in BaseFragment and its subclasses (onViewCreated, onDestroyView, onDestroy and the rest) must therefore still call super, or the events never fire. Those overrides still need a look. The build probably also needs the rxlifecycle components dependency, which I should confirm.

A test should check two things. A subscription composed with an RxBaseFragment's bindLifecycle must stop when the fragment's view is destroyed. It must also stay active while the fragment is only hidden by the switcher.